PosterLoadTask still builds against helper packages that are no longer available to it: imageload.LoadOptions, imagerequest.ImageRequestOptions and resources.DrawableLoader. It loads the bundled placeholder and the remote artwork through them. The class should compile and behave as before using only Glide's public API and AndroidX. That means the same placeholder when the URL is empty, the same caching, crop and size behaviour, and the same target receiving the image. The player artwork must keep working once those packages are gone.

Today the empty-URL branch clears artworkUrl, calls presenter.releaseArtwork() and sets R.mipmap.bg_login through DrawableLoader.getDrawable. The http(s) branch builds an ImageRequestOptions chain with skipMemoryCache(false), DiskCacheStrategy.ALL and centerCrop, sized to the presenter's screen size or, when that is 0 or below, the display metrics. It then calls a three-argument into(target, null, LoadOptions.DEFAULT_OPTIONS). These wrappers add nothing Glide doesn't already offer. The plan is to swap in Glide's RequestOptions, whose builder methods return the concrete type so the chain needs no casts, and ContextCompat.getDrawable, which takes the same context and resource id. The call becomes the plain into(presenter.artworkTarget). That should be fine as long as artworkTarget is a Glide Target, which I still need to confirm. Dropping the explicit options argument means Glide's default main-thread callback delivery; I assume that matches what DEFAULT_OPTIONS meant, though it is worth checking.

I'll keep DiskCacheStrategy.ALL here even though ArtworkLoadTask uses NONE, since the goal is no behaviour change. releaseArtwork() stays as it is, although ArtworkLoadTask's controller now calls clearArtwork(). I should check whether the presenter type here was renamed too. A test should pin down three things: an empty URL yields the bg_login placeholder with artworkUrl null, a non-http URL takes its own early path, and a valid URL issues one Glide load with centerCrop and the fallback override size when the screen size is 0.